The base order activity's result callbacks have short, opaque names such as o, m, y, O0, x, k and E0. This makes it hard to tell which override handles which result and easy to override the wrong one. The same callbacks appear in the dialog fragment and fragment bases. The activity also builds its order component through a builder whose name does not match the OrderComponent it produces.

Wanted: every callback has a name that says which result it receives, and list results are accepted as read-only lists. The activity should sit on the same OrderView and component builder as the other order bases, so the bases stay consistent and easier to maintain.

BaseOrderMvpActivity implements OrderView and gives every callback an empty body. A few callbacks are the exception: they forward through super<OrderView> to the interface's default body. The names it overrides are opaque. There is o for checkout results, m for drafts, y for an order, O0 for the common order response, x for search suggestions, v and V for debit receipts and ledger accounts, k with no arguments, and E0 for the combine failure. The only way to tell them apart is by parameter type. That breaks down quickly: f, R, a1, A0 and e1 all take a path and a result. The interface is imported from app.view.order. Injection goes through OrderCenterComponentBuilder.builder() with the activity component and common, cart and order service modules, and the result is passed to bindComponent.

The cause is the interface itself. I'm moving OrderView into package view and giving each method a descriptive name: onCheckoutResult, onDraftResult, onOrderResult, onCommonOrderResult, onOrderSearchSuggestResult, onDebitReceiptListResult, onLedgerClientDetailResult, onLedgerAccountListResult, and so on. Every implementer has to follow in the same step, because an override that no longer matches an interface member will not compile. That covers this activity, BaseOrderDialogMvpFragment and BaseOrderMvpFragment. All three also switch to DaggerOrderComponent.builder(), so they build the OrderComponent they import. The fragment base was on DaggerOrderCenterComponent/OrderCenterComponent, so it changes type as well as builder. For the argument-less k, the name I'm using is hideLoading2. It is not especially descriptive, but it is what the interface declares, and the override has to match it.

I could have added descriptive methods and kept the old ones as forwarding shims. In Kotlin that would leave two overridable entry points for each result, and a subclass could override one while the presenter calls the other. A clean rename leaves exactly one callback per result. I'm also changing the list parameters from MutableList to List, for the search suggestions, debit receipts and ledger accounts. The views only read these results, and an override's parameter types must match the interface exactly, so the activity has to use List too.

The forwarding overrides need care. onOrderSearchSuggestResult, onOrderAndCartResult, onStockListResult and onCombineFailed keep calling super<OrderView> with the new names. The new interface still gives these four default bodies, so those calls stay legal. The interface's parameters are named data for the suggestion and stock callbacks, while the overrides use list. Kotlin accepts that, but any caller that passes these by named argument will probably get a warning, so I want to check callers. onCommonRemarkHistoryListResult already has a descriptive name and stays as it is. The interface also declares onCommonCartInfoResult and onCommonStaffResult. I still need to check that the activity implements both under those exact names, or it will stop compiling.

Beyond the three bases, anything else that implements OrderView or calls these methods has to move over. That includes OrderPresenter, which probably dispatches results through the old names, and concrete activities and fragments that override o, f, A0 and the like. Their imports of app.view.order.OrderView have to become view.OrderView. The component rename also assumes the Dagger component is declared as OrderComponent, so that DaggerOrderComponent is generated. I'll check that before relying on it.

Most of this is enforced by the compiler, so the test I care about is behavioural. Each presenter path should land in the matching renamed callback on a base subclass, for example a checkout result in onCheckoutResult and a combine failure in onCombineFailed. The four forwarding callbacks should still reach OrderView's defaults when the base does not override them. Injection should still leave mPresenter ready after bindComponent returns in the activity, and after injectComponent in the dialog fragment.